When a default containment child such as the multicast or communication partner settings of an IPConnection is first read, it is created silently. It gets no container link and listeners get no notification. Lazily created children should be properly attached and announced, the same as children assigned explicitly, so that models stay consistent.

Right now getMulticast and getCommunicationPartner create a default child through RuntimeFactory when the field is null and write it straight into the field. This skips the setter, so no eInverseAdd runs and no notification fires. Once created, eIsSet(9) or eIsSet(11) is already true, and a reflective eGet goes through the same path. The result is a child that is reachable but has no container, and adapters never see the change. I will route the creation through setMulticast and setCommunicationPartner. The setters probably already handle basicSet, the inverse add and the notification, which is better than duplicating that logic inside the getter. The existing comments need updating because they describe the direct assignment.

The same pattern exists in RawTCPConnectionImpl, ModbusTCPConnectionImpl, TCPConnectionImpl and TCPIPConnectionImpl, so I am fixing those getters as well. One edge case: a read can now emit a SET notification, which listeners may not expect. Tests should check three things. After the first getMulticast the child's eContainer is the connection. A single notification reaches an adapter. A second read creates no new object.